DrawContext has a member named pointCount that actually holds the draw pass number (0, then 1). It hides the PrepContext.pointCount extension, which means something else: visible points up to the newest. The shared name is confusing and error-prone. The pass should have its own clear name.

Right now SubChartList loops over passes 0 and 1 and writes each pass into drawContext.pointCount. Every plotter, including Band2Plotter, skips drawing unless drawContext.pointCount equals its config's typeId. On a DrawContext, that member wins over the PrepContext.pointCount extension, which computes leadingCount + extraCount - barCount. The result is two unrelated meanings under one name. Someone reaching for the extension inside a plotter silently gets the pass number instead. The doc comment on the extension even warns about this hiding. I'd rather rename the member to drawPass than rename the extension, because the extension's name fits what it computes.

The rename is mechanical but wide. It covers the DrawContext field, the pass loop in SubChartList, and every plotter's typeId check. In Band2Plotter that includes both typeId checks and the KDoc on its Config. I'll also update the comments that mention pointCount as the pass, and drop the now-stale hiding note. Behaviour should not change, so existing rendering tests should pass unchanged. A small test could check that a config with typeId 1 draws only when drawPass is 1.